The disk cache factory shared by the three SpatialBuzz inputs, and reached by the SpatialBuzz V2 deep-link handlers, is built from the app's disk cache source. It should instead be built from the app's link dependencies, so deep-link flows get the inputs they need.

In ActivityComponent, diskCacheFactory is a StoreProvider built from app.diskCacheSource and eventHandlerHolder. The comment says it takes eventHandlerHolder before its delegate is set. It is then passed into SpatialCheckFactory, ElementFactory and a third SpatialBuzz input. The SpatialBuzz V2 deep-link handlers reach it lazily through ProviderScopes.lazy. Since the deep-link handlers depend on it, the first argument should probably be app.linkDependencies rather than the plain disk cache source. I am inferring that from the comment and the field names; I still need to confirm what linkDependencies actually provides.

The smallest fix is to swap only that one argument. I keep the eventHandlerHolder argument and the lazy ordering as they are, and I leave the consumers alone. Before making the change I need to check two things. First, that StoreProvider's first parameter type accepts linkDependencies. Second, that app.linkDependencies is already initialized when this constructor runs; if it is null at that point, the lazy deep-link path will fail. A test should resolve a SpatialBuzz V2 deep link through the component and check that the factory's output comes from linkDependencies. It should also check that SpatialCheckFactory and ElementFactory still build.